In the theme list, tapping a group's title (for example "Hot") does nothing. Users can only see the themes the list shows under each title. A tap on a non-empty title should open a screen that shows that group's full set of themes under the group's name.

Today bindTitle only looks up the section's group name through locateSection(position). When the name is non-empty, it makes the title row visible at full width and sets the text. When the name is empty, it collapses the row to zero height with GONE. The row has no click handling. There is already a "more" screen, ThemeMoreActivity, with a title view and a grid. It is probably meant for this, so I'll launch it instead of building an in-place expansion. I'll keep the whole GroupThemeItem from locateSection and not just its name, so the click listener can reach both the name and getCustomThemeItems(). Then I put the name in as the "groupName" extra and the items in as a parcelable ArrayList under "themes".

This assumes CustomThemeItem is Parcelable and that ThemeMoreActivity reads those exact keys. I still need to check both. The list getCustomThemeItems() returns may not be an ArrayList, so I copy it into a new one. I set the listener only in the non-empty branch, because hidden rows can't be tapped anyway. Holders get recycled, though, so a listener from an earlier bind may stay on a collapsed row. That is harmless while the row stays GONE. The test should tap the "Hot" title and check that the started intent targets ThemeMoreActivity. It should also build that activity from the intent and confirm the grid shows the group's three themes under the title "Hot".